In the gift dialog's list adapter, the item binding uses a one-letter local, `g`, for the gift entity. Other dialogs share this habit. The name says nothing when someone reads or reviews the code. Give it a descriptive name so the code is easier to follow, and leave the behaviour exactly as it is.

The adapter's getView in GiftDialog looks up the title, voucher title, description and image views on the item layout. It casts getItem(position) to GiftEntity and keeps the result in a variable named `g`. It then sets the description, title and voucher title text from that object and hands gift_img to ImageLoader.display. Nothing is broken here. The only problem is that `g` tells a reader nothing, and the same terse style shows up in other dialogs, such as SocialShareDialog's click handler using `i` for a view id.

I'll rename the local to `gift` and update each place it is read. There is no reason to restructure the method or add a view-holder. That would change how the code behaves and is outside this cleanup. Because the variable is local to the method, nothing else in the project refers to it. No test needs to change. It is enough that it compiles and the list still shows the same fields.